The scheduled messages screen content declares its layout locals with project-specific type names: a custom horizontal alignment, a column measure-policy type and a vertical-arrangement type. These names do not match what the Compose layout helpers actually accept and return, so the file does not build cleanly against the Compose APIs. I want these locals typed with the standard Compose types. The screen's empty state and list should keep working exactly as they do now.

In the empty-state branch, ScheduledMessagesContent stores ComposeNodeSetters.centerHorizontally in a HorizontalAlignment local. It passes that local with Arrangements.center to BoxLayoutFunctions.rememberLayout and keeps the result as a ColumnMeasurePolicy. In the list branch, it takes Arrangements.top into a VerticalArrangement and hands it to TextNavigator.lazyColumn. Those three local types are the problem. The values are probably plain Compose objects, an Alignment.Horizontal, a MeasurePolicy and an Arrangement.Vertical, and the declarations don't line up with them.

The fix is to declare the locals with the Compose types themselves: androidx.compose.ui.Alignment.Horizontal, MeasurePolicy and Arrangement.Vertical. I'll write Alignment fully qualified in place and import the others. Sibling files in the same sweep use this same mapping. There, the measure policies become MeasurePolicy, the arrangements become Arrangement.Vertical or Arrangement.Horizontal, and the setters and factories become Function0 or Function2. I could wrap the values in the existing project types instead, but that would add conversions at every call site for no benefit. Only the declared types change. The call arguments, the 54 and 24576/494 flag values, and the group keys stay as they are, so runtime behaviour should be identical.

I'll also import SpacerKt, which this file doesn't use yet. It is probably needed by a spacer call elsewhere in the file, and I should check that. The other files touched by this sweep need the same care with their imports. No behaviour changes, so there is little to test. The main check is that the module compiles. Beyond that, a UI test should confirm the empty state still lays out centred and the list still renders top-arranged.